The adapters, activities and offline utilities that parse option lists for RADIO-type patrol items pass the element type to GsonUtil.changeGsonToList by building a throwaway string instance. We want the plain class literal used everywhere, so the parsing reads clearly and nothing is allocated for no purpose.

In DeviceDetailItemAdapter, patrolItemValue holds a JSON array of option strings such as ["A","B"], and each becomes a chip. It is parsed with changeGsonToList(item.getPatrolItemValue(), new String().getClass()). That expression makes an empty String just to ask for its runtime class, which is always String. The result matches String.class, so swapping in the literal leaves the parsed list unchanged. It only removes an odd idiom and a needless allocation. I keep it as a literal swap rather than changing changeGsonToList's signature, so existing callers keep compiling.

The same idiom appears in DeviceDetailAdapter, both InspectionDeviceDetailActivity classes, UndertakeInspectionDeviceDetailActivity and InspectionOffLineUtils. I change them together so none is left behind. A quick search should confirm no call site remains. Tests can stay simple: ["正常","异常"] still gives a two-element String list in the same order, so indexOf-based normalId works as before.